The main fragment's naming is confusing. The field that decides which layout variant it shows is called mParamItem. The public setType method takes a parameter named mParamitem, which differs only in case and looks like a field. The intent for the About screen is named intentto. I want these names to say what they mean, so readers and callers can follow how the fragment picks its header and list. Behavior must stay exactly the same.

Right now MainFragment stores an integer in mParamItem. The value is set through setType(Integer), and it is used in three places. It goes to the MainAdapter constructor, it is the subject of a switch, and it drives the check that hides mRlUsedHead and shows mISpecilHead with the "more" title whenever it is not 0. The setter is called setType while the field is called mParamItem, and the setter's parameter is mParamitem. The parameter uses the member-style prefix with different casing, which makes the assignment this.mParamItem = mParamitem easy to misread. Inside the item click listener, case 1 builds a local named intentto for AboutActivity.

Because the public method is already called setType, I'll rename the field to mType to match, and name the parameter plain type. That way setType's signature stays the same for callers, and nothing outside the fragment needs to change. Renaming the method to match the old field would go the wrong way and would force callers to change too. Every read of the field has to move to mType: the adapter argument, the switch, and the non-zero check. The local intent becomes aboutIntent. That name is local to the case, so it has no effect elsewhere. Other opaque names such as mISpecilHead are a separate matter, and I'm leaving them alone here.

Nothing should change in behavior. The Integer-to-int unboxing in setType still happens the way it does today, including its failure on null. A check should confirm that type 0 keeps the used header and that a non-zero type shows the special header with the "more" title. The adapter should still receive the same value.